Bookmark and the other value classes in app.ui depend on helpers with unclear names, b3.s_2 and androidx.activity.n_2, for null checks, hashing and toString. Nobody can tell what those calls do without looking them up. The classes should use well-known standard calls, so they are readable and maintainable, with the same behaviour: same null-check messages, same hash values, same string output.

Today the Bookmark constructor calls b3.s_2.l on key, title and value with the names "id", "title" and "url". This is probably a non-null check that reports the parameter name. hashCode passes title, id.hashCode() * 31 and 31 to n_2.e, which by its use looks like (acc + title.hashCode()) * 31. toString hands a partly built StringBuilder, url and ")" to n_2.j, which appends both and returns the string. I'll use Intrinsics.checkNotNullParameter with the same names. hashCode becomes url.hashCode() + (id.hashCode() * 31 + Objects.hashCode(title)) * 31. toString becomes one plain StringBuilder chain. Objects.hashCode returns 0 for null, but the constructor rejects a null title, so that case never comes up.

I'm keeping the exact arithmetic and messages, not switching to Objects.hash or a new format. Stored or compared hashes and log output should not shift. CowryGame, NearFriend and NearStory get the same treatment, with b3.s_2.c becoming Intrinsics.areEqual in their equals. I still need to confirm kotlin.jvm.internal.Intrinsics is on the classpath. Tests should pin hashCode values for known inputs, the exact toString text, and that a null argument fails with the matching parameter name.